Tapping the voice or the face entry in the AI lab carousel opens the AI block editor after its permission is granted. The editor, though, is not pointed at the AI blocks page that the main menu unpacks into the app's internal storage. It should open that unpacked page, scratch_resource/blocks-only-ai.html, so that the editor shows the AI blocks and its page bridge works. Both entries need this. A denied permission should still show a message and leave the user on the lab screen, as it does today.

Today onCenterItemClick in CHAIFragment asks for the permission each case needs: RECORD_AUDIO for case 0, and the face case asks for its own. In onGranted it starts CHAIBlockActivity with only the AI_TYPE extra, 0 for voice and 1 for face. Nothing tells the editor which page to load. From the comment I'm adding, Global.createScratchIntent names the same unpacked AI page for the main menu path, and the editor probably reads a "Scratch_Url" extra to choose what to load. The fragment's intents never set it, so the lab entries don't reliably reach the unpacked AI page.

I want the fix to stay in the fragment. I build the URL once, before the switch, as a file Uri: DownLoadUtils.getInternalFile(activity, "scratch_resource") joined with "scratch_resource/blocks-only-ai.html". Both onGranted callbacks then put it under "Scratch_Url". Building the intent through Global.createScratchIntent is another option the code suggests, but that helper looks tied to the stored kit and to which editor class opens, while here the target is fixed as CHAIBlockActivity plus AI_TYPE. So I copy only the path convention and keep the rest. The string is final so the anonymous callbacks can capture it. The permission flow does not change, and an index with no case still does nothing.

One edge case is that the file exists only after the main menu has unpacked the resources. A test should therefore open the main menu first and then tap each carousel entry, 0 and 1. It should check that the next started activity is CHAIBlockActivity, build that activity from the intent, and assert that the WebView's last loaded URL ends with "/scratch_resource/blocks-only-ai.html". Running the page's scripts should also show that window.FileHelper.Open is a function, which proves the real page loaded and not just a URL string.